Every POST request the SDK sends reports `sdk_ver` as the hard-coded string "1.0.0". It does not report the real SDK version. Backend analytics and support therefore cannot tell which SDK build a game is running. The reported version should follow the SDK's single configured version value, so it stays correct when the version changes. While touching this, tidy how the request object is passed to the worker thread.

In `postRequest`, the form body is built with a literal "1.0.0" for `sdk_ver`. This value silently goes stale whenever the SDK version is bumped. The project already has `SDKConfig.SDKVERSION`, which is probably where the version is maintained, so the form should read from it instead of keeping a second copy. I should check that the constant is a String, or at least formats as the same version text the server expects. Every request built by this method picks up the change automatically; no other caller needs editing.

The request variable is also awkward. It is declared as null at the top of the method, assigned later inside the try, and then copied into `finalRequest` only so the anonymous `Runnable` can capture it. Nothing uses `request` before or outside that assignment point. So I can declare it `final` right where the builder creates it and let the thread use it directly, which removes both the null initialiser and the extra copy. Behaviour stays the same. A test should capture the outgoing form and assert that `sdk_ver` equals `SDKConfig.SDKVERSION`, and that the request still reaches the given url.